Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView and returns a row, one clicks a view and idles the main looper, and one builds the activity that was started last. Some tests import these helpers from another test class more or less at random. The copies have already drifted: one row helper lays the list out 1000 pixels tall where the others use 2000. The tests should share one definition of each helper so they behave alike and stay easy to maintain.

In LongTextTest there is a private laidOut helper. It measures the RecyclerView, lays it out at 1000 by 2000, and returns the list, and each call site then calls getChildAt on the result. TemplatesAndMakeTest, MyWorksTest and RealPersonTest each define a row(list, position) that does the same measure and layout and then returns the child in one step. The TemplatesAndMakeTest copy lays out at 1000 by 1000, so it differs. The next and click helpers are duplicated the same way in RechargeTest and AccountsTest. Other tests import them from whichever of the two their author picked.

My plan is to put row, next and click in one place, StartupTest, which already holds waitFor and is imported widely. The shared row uses 1000 by 2000, which matches most of the copies. For TemplatesAndMakeTest that means a taller layout. A taller layout should only make more rows exist as children, so the row it asks for should still be there. I still need to rerun that test to confirm it. I considered keeping laidOut and adding row next to it, but that would leave two idioms for the same job. LongTextTest only ever uses laidOut to fetch a single child, so row covers every caller.

Moving the helpers means every test class that used a local copy or imported one from RechargeTest or AccountsTest has to import from StartupTest instead. Unused imports such as View, RecyclerView and Intent may be left behind in some files, and those probably need a look. RealPersonTest keeps importing userTab from RechargeTest, and the last file shown still takes type from AccountsTest. Nothing about the tests' behavior should change. The check is that the full suite passes as it did before.